The scene classes are cluttered with `((SEElement)x)` casts around every sprite before calling move, get_width, get_height, get_x or get_y. These calls read badly and make positioning code hard to follow. The goal is for scene code to call these methods directly on the sprite fields, with no casts and no unused imports.

In ThirdStage the title text comes from add_sprite_for_text, and positioning it casts the result to SEElement three times in a single move call. The same pattern repeats across Thanks, GameOver, GameOverPlay, SixthStage, FirstStage and probably other scenes. The casts add nothing if the sprite type already exposes these methods, which I still need to confirm in the library. So I'll drop the casts everywhere and call texttitle.move, texttitle.get_width and texttitle.get_height directly. I'd rather do this than add a helper for positioning, because the arithmetic differs per sprite and a helper would hide it.

Once the casts are gone, the SEElement import in each scene is unused, so I remove it too. The arithmetic has to stay exactly the same, including the divisors like 1.2 and 4.0, so that placement doesn't shift. Pointer hit tests such as is_inside must keep the same get_x, get_y, get_width and get_height arguments. A compile of every scene, plus a check that sprite positions and tap areas are unchanged, pins this down.